The ticket type screen no longer builds now that the ticket's type, status and priority enums come from the ticket filter model. Selecting a type should still work: preselect the ticket's current type, and reveal all buttons when a type is chosen.

TicketTypePresenter imports Type from model.Ticket. It fills selectedType from ticketModel.ticketDetailed.ticket.type. The ticket's getType now returns TicketFilter.Type, so that assignment and the presenter's selection handling no longer agree on the type. The straightforward fix is to import app.ticket.TicketFilter.Type. The presenter logic can stay as it is, and the old enum needs no adapter or mapping. Other screens that still import the old Type probably need the same switch, and I should look for them.

Both the initial load and the type-selection path call buttonsState.copy(_showAll = true). That named argument probably no longer resolves against ButtonsState's copy. I will pass the values positionally instead: true first, then the existing buttonsState.showFlow, so the flow is kept unchanged. The risk is parameter order. I need to confirm that ButtonsState's first parameter is the show-all flag and the second is showFlow. A test should check three things: after loading, selectedType equals the ticket's type and show-all is on; choosing another type updates selectedType; and showFlow is preserved in both cases.